When a record is deleted through the database storage, its entry stays in the filename lookup map. The key being removed lacks the data file extension the map is keyed with. Separately, an unexpected runtime error while reading data escapes the read methods and leaves their results incomplete. Deletes should leave the maps consistent, and read failures should be reported like SQL errors.

When Database deletes by UUID, it removes the entry from config.getUUIDDataMap() and then calls config.getFilenameDataMap().remove(removed.getUniqueName()). The map is filled through Config.getFilename, which adds the extension to the unique name. So the bare-name key never matches, and stale entries pile up. I want the delete to build the key with getUniqueName() plus config.getDataFileExtension(). Calling config.getFilename(removed) might also work, but its signature takes a Data, and I'd need to confirm that fits T. Config is also switching its hardcoded ".json" to getDataFileExtension(), so both sides agree on the extension.

The two read paths only catch SQLException. A RuntimeException thrown while building objects, such as a parse or cast failure, would skip result.complete and leave callers waiting on the future. Widening those catches to SQLException | RuntimeException means the error is logged and the future completes with false or null. A test should delete a record and assert the filename map no longer holds it. It should also make a read throw a runtime error and check that the future still completes.